On the banner/advert screen, a stale upload can end up in the submitted banner. If a user picks a picture and then picks a different one before the first upload finishes, the first upload can complete late and record its URL. The banner is then submitted with a picture the user no longer sees. Only the upload of the picture currently shown should count. Separately, the duplicated asset-JSON reading helpers across many activities should close their reader reliably, without the hand-written cleanup they carry today.

Today, picking a picture inflates a fresh `item_show_one_image` view and starts an upload. On success the callback deletes the local file and unconditionally assigns `pic = url`. Picking a new picture clears `pic`, but any earlier upload still in flight keeps its callback. When that earlier upload succeeds after the replacement, it writes the old URL back into `pic`, and `MainBo.addBanner` sends it. The comment above that call already promises that `pic` reflects only a successful upload, but nothing ties the assignment to the picture still being shown.

I want the callback itself to know whether its picture is still the live one. The view it inflated is a natural token for that. If the view has been detached from its parent, the user has replaced or removed it, so I make `view` final and only assign `pic` when `view.getParent() != null`. This avoids adding a request counter or a cancellation path, and it probably also covers a delete that detaches the view. The local file is still deleted on success either way, and the failure path stays as it is. I'll reword the comment to say "the picture still shown". A test should pick A, then pick B, and let A succeed after that. `pic` must stay empty until B succeeds, and then hold B's URL.

The `getJson` helpers in this and the other activities all open an asset with a manually closed `BufferedReader` in a nested finally. I'm converting each to try-with-resources. The read loop and the single `IOException` catch stay. A close failure now lands in that same catch instead of a separate one. The project's language level probably needs a look to confirm it allows this form.